The address details form no longer builds against the shared core module. That module has moved to a new package, and several of its helpers and config accessors were renamed or turned into properties. The title list's spinner hooks and the form validator changed as well. Until the form compiles and behaves as before, it cannot be opened from the client's address list. It must preselect the saved district, list the city's districts, block resubmission while loading, and prefill an existing address. The form's behaviour should stay exactly the same.

Right now the view imports `AppConfig`, `ResourceUtils`, `bindView` and the visibility helpers from `common.core`. It reads the city's districts once through `AppConfig.getCity()?.districts` into an `ArrayList<District>`. It preselects via `AppConfig.getDistrict()`, validates with `validator.validateForm`, and fills fields with `setTextValue`. The core code now lives under `app.core`, and other views have already moved to it. The user view now imports `app.core.utils.ResourceUtils` and extension-style helpers, for example. So this file is one of the stragglers, and it has to be moved to the same surface rather than kept on a compatibility shim.

The config access becomes `AppConfig.savedCity?.districts` and `AppConfig.savedDistrict`. The districts field becomes a `List<District>?`, because the saved city probably exposes a read-only list now. Nothing in this view mutates the list, so the narrower type costs nothing. `TextDataDefaults` has moved from the forms package into a textdata package, so only its import changes.

The title list now exposes `spinnerItemsCreator` and `spinnerListenerCreator` as plain properties. Their lambdas return `List<String>?` and `InputListener?`. That matters here because both of my `when` blocks fall through to `null` for model names that aren't address type or district. With the nullable return types, those branches type-check as they are, so I assign the lambdas instead of calling setters and leave the branching alone. On the district side, `District.name` appears to be nullable now, so I map with `it.name.orEmpty()`. I prefer that to filtering nulls out. Filtering would shift spinner positions away from `cityDistricts` indices, and the district listener and `selectCurrentDistrict` probably rely on that alignment, though I should confirm it. An unnamed district shows as a blank row but stays selectable at the right index. When there's no saved city, the items are still an empty list.

For visibility, the old helpers `toVisible` and `toInVisible` map to `show` and `invisible`. The core also offers `hide`, but that probably means GONE. The loading comment explains why the button and group become invisible: invisible views take no clicks, so the form can't be submitted twice. INVISIBLE also keeps the layout from collapsing under the progress indicator. So I use `invisible` and not `hide`, so the layout doesn't change. `hideLoading` reverses this exactly.

The validator method is now `validate`, and it keeps the same contract: null means the form passed, anything else is the error message for `onError`. `setTextValue` becomes `setInputText`, which matches how the user view now sets its birthday field. Other callers of the old names elsewhere may still need a sweep. The views that hold this form should be checked for the same migration too.

A test should cover these cases. With no saved city, the district spinner gets an empty list. A district with a null name yields an empty-string entry at the same position. A saved district that the city lacks leaves nothing preselected. `showLoading` leaves the button and group INVISIBLE rather than GONE, and `hideLoading` restores them. Submitting calls `onAddressSubmitted` only when `validate` returns null. Filling an address puts the stored values into the plain input fields.